The shared Vector on the main canvas that holds character (role) entries is named messageList. That name suggests chat or messages, so anyone reading the role delete, role creation or character-select code is misled. Other vaguely or wrongly named fields on the main canvas cause the same problem. Rename them to say what they hold. Behaviour must not change, and the existing account test must still pass.

In this form, a successful delete (pendingOp 5 with a SUCCESS status code) removes the entry at selectedRole from app.messageList. A successful create builds a ServerEntry from the role fields it reads and appends it there. The delete dialog fills its exclusive ChoiceGroup from the same Vector. ServerSelectCanvas clears and refills the list after authentication, and CharSelectScreen reads slots 0 and 1 from it. So the field really holds the role list, and messageList is the wrong name. I'll rename it to roleList on MainCanvas. Plain renames there also fit other misleading fields: groupQueueActive/groupQueueTimer, chatEnabled, elapsedTime and loadingText.

Adding an accessor or an alias field would leave two names for one thing, so I prefer a direct rename. Every reference has to move together: this form, ServerSelectCanvas, CharSelectScreen, the nulling in MainCanvas's constructor and teardown paths, and AccountTest's size assertions. Any other references still need a look before this compiles. Semantics stay the same. The CharSelectScreen size guards before elementAt are untouched, as is the index used on delete. The test should still show the list dropping from 2 to 1 after a delete, and that the first character can still be entered.